When a reWriteSigData job fails partway, for example because the supplied sigKeepData is unusable, the prepared PDF gets overwritten by an incomplete temporary file. A later correct rewrite then cannot succeed. A failed rewrite should leave the prepared document untouched so it can be retried.

Right now ReWriteSigDataAction writes the hummer output into a temp file under Contants.USER_TMP. In the finally block it copies that temp file back over the source whenever the file exists, whether or not doExecute finished. If the signature data is bad, the hummer has probably already created and partly written the temp file before it throws. The half-written output then replaces the prepared document, and the retry with good data works on a corrupted file. I'll set a flag only after doExecute returns. In finally, when the flag is false I delete the temp file instead of copying it, and the exception from the catch block still propagates. Checking the exception inside finally doesn't fit well, and a success flag is simpler than restructuring the copy.

In the test I'll first post a rewrite that fails: a clone of the data with sigKeepData set to "0", and expect a RuntimeException. Then I'll run the real rewrite and check that status is true and that checkLastone still reports keySN T001. That pins down that the failure left the prepared document reusable.